The bottom-sheet dialog helpers for the camera anchor screen keep the dialog they open in a local called `show`, the same word as the builder call that creates it. Every click handler then reads `show.dismissAllowingStateLoss()`, which looks like a verb and obscures what is being dismissed. A few callback parameters nearby have similarly vague names (`i`, `str`, `t1`/`t2`). Please give these values names that say what they hold, so the dialog code and its callbacks read plainly. Nothing about how the dialogs or callbacks behave should change.

Each dialog helper here, an extension function on CameraAnchorActivity, inflates a layout and builds a bottom-gravity dialog through CircleDialog.Builder, ending with `.show(supportFragmentManager)`. The result goes into a local `val show`, and the view's click listeners capture that local to call `dismissAllowingStateLoss()`. The object is probably a DialogFragment, since that method belongs to one, but its name describes the call that made it, not what it is. `show.dismissAllowingStateLoss()` makes you stop to work out what is being dismissed. This repeats in showBulletinBoard, showBulletinBoardChoose, showBulletinBoardDrag, showBulletinBoardEdit, showLiveGoods, showGoodsFunction, showFunction, showOpenFirst, showShoppingTalent, showInvitationPowerList and showCoupons.

I plan to rename the local to `dialog` in every helper. The alternative would be something tied to each screen, like `bulletinDialog` or `goodsDialog`. Each local only lives inside one function, though, so that adds noise without helping, and one consistent name means the listeners read the same way everywhere. I am keeping the existing calls, `dismissAllowingStateLoss` and the order of dismiss and callback in each listener, because the comments next to them describe that ordering on purpose. Examples are removeNotice running before the dismiss in the edit dialog, and `callBack.invoke(null, adater)` coming before the dismiss in showLiveGoods. The odd spellings like `adater` and `coloseCallback` I am leaving alone for now, to keep this focused.

In the same spirit, the `block` parameter of showCoupons has the function type `(i: String) -> Unit`. The string passed is the built-up `ids`, so I am naming the type's parameter `ids`. A parameter name inside a Kotlin function type is documentation only, so callers that pass a lambda are unaffected. Outside this file, I am renaming the `str` parameter of `VerifyEditText.inputCompleteListener.inputComplete` to `content` and updating the override in LoginVerificationFragment. The `BiFunction` lambda arguments in LiveModel become `watchCount` and `profit`, matching the LiveData they feed.

The main risk is shadowing. Inside an extension function, a local `dialog` hides any `dialog` property CameraAnchorActivity or its supertypes might expose. That is harmless if nothing in these functions meant the activity's member, but I still need to check for such a member before settling on the name. Renaming an interface method parameter is safe for overriders, but Kotlin allows named arguments. Any call site that writes `inputComplete(..., str = ...)` would stop compiling, so I want to search for that. Other implementers of inputCompleteListener that keep `str` would compile but draw a parameter-name mismatch warning, so they should be renamed too.

I also need to make sure every `show.` reference inside each function is converted, including the one inside the `postDelayed` block in showBulletinBoardChoose. A leftover reference would fail to compile rather than misbehave silently, so the build itself catches misses.

No behavior changes, so there is no new logic to pin down with a test. A clean build of the module is the real check. Beyond that, a manual pass is worth doing: open a few of these dialogs and tap their buttons to confirm each one still dismisses and the callbacks fire in the same order. Also enter a four-digit login code to confirm the verification listener still submits.